Several repositories build request parameters as read-only `Map<String, Any>` and hand them to the API interface. The interface methods that take a whole map of query or form fields only accept `MutableMap<String, Any>`, so these calls don't type-check. Some call sites also pass the map under the argument name `map`, while others use `body`, which doesn't match. Every map-based endpoint should accept an ordinary read-only map under a consistent parameter name. Retrofit must still be able to build the request, so login, registration, orders, addresses, evaluations and phone editing work again.

Every endpoint in MarketApi that takes a bag of fields declares its parameter as `MutableMap<String, Any>`. That covers the `@FieldMap` and `@QueryMap` methods: registerNextStep, retrievePassword, getAreaList, getGsGoods, getGoodsList, getOrderList, createOrder, applyReturnGoods, createPaypalOrder, editAddress, addAddress, addEvaluation and editPhone. Nothing in the interface writes to these maps. Retrofit only reads them. The mutability requirement only gets in the way of callers.

The callers show the friction. OrderRepository.getOrderList receives `Map<String, Any>` and forwards it. RegisterRepository's codeRegister2, changePwd and changePhone receive `Map<String, Any>` too. A read-only Kotlin map can't be passed where a MutableMap is expected. Callers holding a HashMap or MutableMap, such as toOrder, getPayPal, applyReturnGoods and addEval, are fine either way. So I'll widen the parameter type to `Map` and leave all the callers' own signatures as they are.

Widening to `Map<String, Any>` alone isn't enough, and this is where the real risk lies. Kotlin's Map is covariant in its value type, and Any isn't final. So in the JVM signature the compiler emits the parameter as `Map<String, ? extends Object>`. Retrofit inspects the generic parameter type reflectively. I believe it rejects types that contain a wildcard when it parses the method, which means the failure would only show at the first call, not at compile time. Annotating the value type with `@JvmSuppressWildcards` makes the signature a plain `Map<String, Object>`, which Retrofit accepts.

I prefer that to the other options. Keeping MutableMap and copying with `toMutableMap()` at every call site adds noise and allocations. Putting `@JvmSuppressWildcards` on the whole interface works but hides the intent far from the parameters it matters for. Putting it on each map's value type keeps the effect local and visible.

I'll keep the parameter name `map` throughout, since Kotlin callers can use named arguments. RegisterRepository currently passes `body = map`, so those three calls have to switch to `map = map`. Any other named-argument call site needs the same check. The repositories are also moving from `NetUtil.apiService` and `NetUtil.instance.getApiService()` to `NetUtil.getApiService()`. I still need to confirm that NetUtil exposes that accessor in the form the repositories now use.

For edge cases, the value type is non-null Any, so null values can't be put into these maps from Kotlin. Retrofit would otherwise reject a null key or value in a field or query map. Empty maps simply produce no extra fields, and since nothing here writes to the map, a read-only map is fine. The result types these methods return also need to exist and resolve: MainRecommendBean, GsGoodsInfo, AddAddressBean, SingleAreaBean and the others are being introduced alongside.

A test should build the service through Retrofit against a mock server and invoke each map-based method with a read-only `mapOf(...)`. It should check three things. First, no IllegalArgumentException is thrown while Retrofit parses the method. Second, for the `@FieldMap` endpoints, the request body is form-encoded with exactly the given keys and values. Third, for the `@QueryMap` endpoints, the keys appear as query parameters. Calling RegisterRepository.codeRegister2 with a plain map would also pin the named-argument fix.